The builder for LoginResultEvent repeats every field of the event: eventType, res, loginPlatform, platformUid, platformToken, bindId and des. A private constructor then copies them across one by one. Each new field has to be added in three places, and it is easy to miss one. I want the builder to stay as it is for callers while this duplication goes away.

Today LoginResultEventBuilder keeps its own private copy of each event field, with eventType final and set in the constructor. build() passes the builder to a private LoginResultEvent(LoginResultEventBuilder) constructor, which copies the fields over. Nothing is done to the values on the way, so the mirror adds no logic, only upkeep. I will have the builder hold one LoginResultEvent, created up front, and write each setter's value straight into that event's fields. build() then returns that event, and the copying constructor goes. As a nested class, the builder can reach the outer class's private fields, so nothing new has to be opened up. Callers keep the same chain of constructor, setters and build().

This relies on the outer fields not being final, and on a no-arg constructor being there once the private one is gone. I still need to check both, along with any other constructors or annotations on the class. The behaviour also changes a little. Calling build() twice now returns the same instance, and a setter called after build() changes an event already handed out. The usage I expect is build once and discard, so I accept that. A test should set every field through the builder and check each one on the built event. It should also check that fields never set stay null.